The sign-in flow no longer builds against the updated navigation and profile-configuration APIs: `NavigationEntry` now takes a type parameter, and the fingerprint dialog entry is now reached through a getter method. The login screens should compile again and navigate exactly as before.

Today `LoginBaseCode` reads the cancel entry from the intent extras under the `...LoginBaseCode.cancelNavigationKey` key as a raw `NavigationEntry?`. If it is present, it passes the entry to `navigator.navigateTo`. For the fingerprint dialog it reads `profileNavEntriesBuilderProvider.fingerprintDialogNavigationEntry` with property syntax. Both uses now break, because Kotlin won't accept a generic type without type arguments, and the provider exposes the entry through `getFingerprintDialogNavigationEntry()`, which I call directly.

For the parcelable I use the star projection `NavigationEntry<*>` rather than a concrete argument such as `Intent`. Nothing in the extras guarantees the entry's target type, and the star projection should still be accepted by `navigateTo`, which needs a check. A bundle with no extras, or no entry under the key, still gives null and skips navigation. The same key is read in `LoginStackActivity` and `LoginSwipeActivity`, so those need the same update. A test should check that a cancel entry in the extras reaches the navigator, and that the fingerprint navigation uses the provider's entry.